Two paging problems in the product search screen. When a "load more" page comes back empty, the header shows the "no results" message with the query in bold, even though products are already on the list. When loading a later page fails with a network error, tapping Retry does nothing because the list is not empty. An empty next page should end paging quietly, and Retry should rerun whichever load failed, whether it was the first page or a later one.

Right now, the Retry button's click handler in SearchProductsActivity runs loadProductsTask, and only when productsAdapter.getCount() is 0. So a failed first page is retried, but a failed later page just closes the dialog and never runs the load again. Retry should not guess from the list's state. It should rerun the activity's last scheduled task, scheduledTask, which already holds the load that was in flight. I will show progressHeader and keep the existing isReady and executor-shutdown guards.

In SearchResultHandler, a NO_CONTENT error clears footerShown and the footer, then always writes the search_empty text into headerView and adds it to headerLayout. For a page past the first, NO_CONTENT only means the end of the results. The footer should still be cleared so paging stops, but the header message should appear only when products is empty.

The tests need to pin both behaviours. For the empty next page, I'll build the activity for "phonix" with a page size of 3 and tap loadMoreButton. Products should stay at 3, and footerLayout and headerLayout should have no children. For Retry, I'll start with the backend down, retry the first page, and check that 2 products are listed. Then I'll take the backend down again, tap load more, and retry. At the end, 3 products should be listed and page should be 2. A small retry helper that brings the backend up and presses the positive button keeps that test readable. The backend(true) in the finally block must stay so a failure can't leak state into other tests.